The TT channel integration has two faults. After a player logs out, the stored TT account id is kept, so later notifications can still carry the old account's id. When the order request to our server fails or comes back without an orderId, the payment either stops with no feedback or goes on to the SDK with an empty order number. Logout should clear the id. A failed order request, or one without an orderId, should tell the player with the localized "order failed" message and should not start the SDK payment.

In TTManager, a successful login is the only place that assigns `id`. `token` and `name` are never assigned and stay "". The logout callback's `onResult` shows the "登出成功" toast when `i == 0` and tells Unity the account is gone, but `id` still holds the previous value. Any later notify that reads `id` can therefore report a logged-out account. The fix is to reset `id` to "" at the start of that success branch, and the field's doc comment should then say that logout clears it.

The payment path runs an AsyncTask. `doInBackground` returns null on any network or parse failure, and `onPostExecute` then returns silently. If the reply parses but has no orderId, `optString` yields "" and `doSdkPay` runs with an empty order number, which is probably rejected later or at least can't be matched to anything on our side. I'll treat a null object and an empty `optString("orderId")` as one failure case. That case shows a short toast using `Utility.getString(UnityPlayer.currentActivity, "payment_order_failed")` and returns before `doSdkPay`. Using the existing localized string helper, rather than a hardcoded Chinese literal like the logout toast, keeps it consistent with LetvManager, which gets the same guard. That needs the `Utility` import, and I need to check that the `payment_order_failed` string resource exists in every locale.

The comments in `doInBackground` and near `orderNo` then need updating, since failures now toast and `orderNo` is always non-empty. Tests should cover four things. Logout success leaves `id` empty. A null order response shows the toast and does not call `doSdkPay`. A response without orderId, or with orderId "", does the same. A valid response still calls `doSdkPay` with the server's orderId, the `item` field and the full JSON as the remark.